The feedback text limit is written as a bare 5000 inside SubmitFeedback. Other parts of the app, such as the input form, probably need the same limit, and copies could drift apart. The limit should be defined once in the feedback domain model and used everywhere it applies.

SubmitFeedback trims the draft text, rejects empty input with EMPTY_TEXT, and returns TEXT_TOO_LONG when the trimmed length is greater than a literal 5000. The comment right above it mentions 5000 as well. The number is the contract for how much feedback a user may send. Any UI counter or input cap that repeats it by hand can fall out of sync with this check. I'm placing a named constant next to the other types in the feedback domain model package so the use case and any presentation code both read from one definition. A config value would be more than this needs, since the limit is a fixed domain rule.

The comparison stays strictly greater-than and still runs on the trimmed text. Exactly the limit passes, one more character fails, and surrounding whitespace doesn't count. Tests should cover the boundary against the constant itself: limit length succeeds, limit plus one gives TEXT_TOO_LONG, and padded text that is within the limit after trimming still succeeds. I still need to search for other 5000 literals, such as UI character counters, and point them at the constant.